When a server request fails before its background task starts, for example because the request has no params object, the caller's callback is never called. The error result is built and then dropped, so the page waits forever. The callback should instead receive a failure response describing the error.

Today `serverRequest` in `HttpBinaryRequestTransport` catches any exception, calls `buildResultsFromException(e)` and ignores the string it returns. The same happens in the second catch block further down, and in `HttpRequestTransport`. The error payload is computed but never delivered, so the JavaScript side gets neither success nor failure for that job. The simplest fix is to route that payload through the same delivery path used for real results: wrap it in a `StringBuilder` and call `loadResponse` with `false` as the success flag, the request's `callback` and its `jobID`.

I reuse `loadResponse` rather than writing a new error channel, so the format matches what callers already parse. In `HttpRequestTransport` I do the same with `callbackUri` and `reqId`. I also need to check how `loadResponse` behaves when `callback` is null. A test should send a request without params and assert that the callback receives a failure result.